The project-deletion path still calls the unclear helper class `s_2` for its null check on the job name and for starting the navigate-back coroutine. This makes the code hard to read and review. Maintainers want these call sites to use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the intent is obvious. Behaviour, including the navigation after a successful move, must stay the same.

Right now `DeleteProjectCoroutine` checks `viewModel.originalName` with `s_2.k("jobName", str)`. When all the trash folders resolve and the move succeeds, it calls `s_2.J(s_2.a(m_2.a), null, new NavigateBackCoroutine(...), 3)`. The argument order of `s_2.k` is the reverse of Kotlin's `Intrinsics.checkNotNullParameter`. The trailing `3` on `J` looks like a default-arguments mask, so the null context and start slot probably mean the defaults. I'm replacing these calls with `Intrinsics.checkNotNullParameter(str, "jobName")` and `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(m_2.a), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out those defaults instead of relying on the mask. The scope still wraps the same `m_2.a` dispatcher, and the `c0_2.a` scheduler load stays before it. The failure toast branch I leave alone.

The same swap is needed in `DialogClickListener`, which launches this coroutine on `c0_2.b`, and in the other listeners using `s_2.k` or `s_2.y`. Those `s_2.y` calls become `NavHostFragment.findNavController`. The `b4.s_2` import goes from each file. I still need to check whether anything else depends on `s_2` before it can be dropped. A test should pin down that a null job name still throws with the parameter name "jobName". It should also check that a successful move still launches `NavigateBackCoroutine` on the main dispatcher, and that a failed move still shows the `can_not_delete_project` toast.